The ad unit IDs from the remote config are stored in AppConstants fields with misleading names. The AdMob interstitial ID sits in versionCode, the native ID in deviceId, and the Facebook native placement in rewardedPlacementId. This makes every ad-loading call confusing to read and easy to wire wrong. Each field should be named after the ad unit it actually holds.

Today SplashConfigListener reads "ad_intertitial", "ad_banner" and "ad_native" into AppConstants.versionCode, userId and deviceId. It reads "fb_banner" and "fb_native" into nativeAdPlacementId and rewardedPlacementId. In this activity, the AdMob interstitial load passes versionCode, loadFbNativeAd builds its NativeAd from rewardedPlacementId, and loadGmsNativeAd hands deviceId to AdLoader.Builder. The values are right but the names lie, so someone reading the call can't tell which unit it targets. I rename the fields to admobInterstitialId, admobBannerId, admobNativeId, fbBannerPlacementId and fbNativePlacementId. I rename rather than add alias fields, because two names for one value would keep the confusion alive. interstitialPlacementId already says what it holds, so it stays.

This is a pure rename, so behaviour must not change. Each call site must read the same config key as before. Every reference has to move together: the splash listener and its null fallbacks, SplashAdErrorListener, FCPE_SaveActivity, FCPE_Settings, SavedStatusActivity, FCPE_PhotoEditingActivity2, and here. Any missed reference should fail to compile, which is the main check. A test could feed a sample config and assert that each renamed field holds the value of its matching key.